The user model in the common model package reaches up into the UI layer: it depends on the view inflater in `app.ui` to filter accounts by type and to read stored user info. Across the app, the same user-info reads and favourite saves are split between that inflater and the shared UI helpers. This tangles the model with view code and leaves two entry points for one job.

The model should no longer depend on the view inflater. All account filtering and user-info reads and writes should go through one helper. Every account list and every stored value must stay exactly as it is today.

Today `UserModel` imports `app.ui.ViewInflater` and uses it in two ways. It calls `addFilteredAccounts(withinList, this, code)` to build its account lists. It calls `getUserInfo(UserInfoData, "VFKS")` to read the user's name. The model already uses `UiHelpers` elsewhere, though. The name block first calls `UiHelpers.getUserInfoValue` to check that the VFKS value is not blank, then switches to `ViewInflater.getUserInfo` to read it. So one small block uses two helpers for one stored key. That split is the need: a model class should not hold an import from the UI inflater package, and a single helper should own the job.

I'll point every one of those calls at `UiHelpers` and drop the `ViewInflater` import. I'm choosing `UiHelpers` because the file already depends on it, so the model's only UI-side dependency becomes the helper class it already trusts. The other option would be to move the filtering logic into `UserModel` itself. That would copy code the fragments also rely on. Keeping one shared helper means one place to fix if the filtering rules change.

The account builders are order-sensitive, so each one must keep its type codes in the same sequence. `getBeneListForUpdateNominee` uses HSS, CAA, ODCCA, TDA. `remarksList` and `getWithinBeneList` use HSS, CAA, ODCCA. `getBeneListForMpassbook` adds the `sortRDAccSubTypeArrayList` Recurring Deposit block between OD and LNA, and that placement must not shift. `getFtselfAccList` appends the RD block after MS. `getCASAAccountList`, `selfAccList`, `selfAccListWithLoan` and `getWithinBeneSavingCurrentList` each keep their own short sets. The last one uses CCA, not ODCCA. All of these clear and refill the shared `withinList`, and I won't change that behaviour here.

I need `UiHelpers` to expose `addFilteredAccounts` and `getUserInfo` with matching parameter shapes. Callers pass both `UserInfoData` and `UserInfoData.Companion`, and the list argument is nullable. I'll check those signatures before switching anything. I also need to confirm how `UiHelpers` is imported in this file. The favourite listener in `app.ui` imports it from `unnamed`, so this file probably needs the same import if it doesn't already resolve.

The same switch has to happen elsewhere. The PMJJBY and PMSBY fragments and click listeners, the APY nominee fragment, the beneficiary edit fragment and `CBIAddDeleteFragment` all read FKDC, IFSC or Branch through `ViewInflater.getUserInfo`. `FavouriteToggleListener` saves and clears favourites through `ViewInflater.saveUserInfo`. In that listener the key in the unchecked branch must stay identical to the key in the checked branch. Once every caller has moved, I'll look at whether `ViewInflater` still has any users. It probably needs pruning, but I'll confirm that before touching it.

A test should fix each list getter's output for a user holding accounts of every type. It should check that the same accounts come back in the same order, including where the RD entries fall in the mpassbook and self-transfer lists. It should also cover the name: when VFKS holds a non-blank value, `name` takes that value, and when the value is blank, `name` is left alone. For the favourite toggles, checking and then unchecking should leave an empty string under the same key.